The thread-list pager fragment is hard to read and maintain. Its lifecycle hooks, argument access, string lookups, menu callbacks and dialog display go through short, unclear method names instead of the standard androidx Fragment API. It also still depends on local wrapper types for URLs, prefixes, the fragment manager and the pager adapter, while the sibling pager fragments are moving to the standard types and shared models. The fragment should express the same behaviour through the standard Fragment and ViewPager API and the shared model types, so it matches its siblings and is easy to follow.

Today ThreadViewPagerFragment reaches nearly every framework facility through names that say nothing. Arguments are set with e(args) and read from a field g. The detach hook is L(), where pagerAdapter is cleared. The child fragment manager is t(), the activity is r(), and text comes from f(...) and a(..., new Object[]{...}). The options-menu callbacks are both named a. The pager plumbing uses FragmentManagerCompat and PagerAdapterBase, and newInstance takes a ForumUrl. The sibling pagers (post, search, private message) are moving to getArguments(), setArguments(), onStart/onStop, getString, androidx FragmentManager and PagerAdapter, so this fragment has to follow or it will stop matching BaseViewPagerFragment's createPagerAdapter signature.

I map each name one to one onto its androidx meaning rather than adding a compatibility layer or helper methods on the base class. A shim would keep the unclear names alive. Mapping keeps behaviour the same, and @Override on onDetach, onPrepareOptionsMenu, onOptionsItemSelected and createPagerAdapter lets the compiler catch any wrong guess about which callback a short name stood for. That check matters most for the two overloads both named a. The one taking Menu and returning void is onPrepareOptionsMenu, because it only toggles item visibility. The one taking MenuItem and returning boolean is onOptionsItemSelected.

The model types change along with it. newInstance takes PostLocator, the same locator the post pager already uses, and reads forumId and page from it. The forum lock check reads closed instead of locked. Forum prefixes become Prefix, whose display text is label and whose filter value is value. The popup menu must use label for the item title and value for the prefixid parameter, otherwise the filter would send the wrong string. The lock check still reads forum at click time, so a flag updated by a later page load is still respected.

There are a few edge cases. The display-options dialog is shown on getChildFragmentManager(), and after recreation it must be looked up on that same manager, or its listener is never reattached. Both calls have to move together. The set-default-forum message switches to getString with a varargs title, which formats the same way as the explicit Object array did. getText still returns a CharSequence for the snackbar and the locked-forum confirm dialog. getArguments() can in principle be null, but the old field access had the same assumption, and newInstance always sets arguments, so I leave that unchanged. In ThreadPagerAdapter, the paging-disabled branch still defaults ARG_PAGE to 1, and each ThreadFragment still gets its forum id, page and display options through setArguments.

Other code has to agree with this. FragmentPageAdapter must accept an androidx FragmentManager, and BaseViewPagerFragment's createPagerAdapter must now declare FragmentManager and PagerAdapter. PostLocator needs a public forumId and page, ForumLocator needs closed, and Prefix needs label and value. I still need to check each of those, along with the remaining callers of the old newInstance(ForumUrl).

A test should pin down a few things. newInstance from a locator puts the forum id and page into the arguments. With paging disabled, every adapter position builds a ThreadFragment for the argument page, and otherwise position plus one. A closed forum shows the confirm dialog instead of composing. Choosing a prefix applies a prefixid equal to the prefix's value. After recreation, the display-options dialog found in the child manager gets its listener back. The menu visibility for add_bookmark should also still depend on a non-empty title, not a subscriptions forum, and not already bookmarked.